Pictures loaded through the app's image helper, such as the home-screen ad banner and circular avatars, use their URLs exactly as the server gives them. When the app is pointed at a different server, those pictures don't appear. Image URLs should follow the configured server the same way other requests do, so banners and avatars load.

Both loaders in GlideUtil, the plain one and the circle-crop one, take a url of unspecified type and pass it straight to Glide.load after setting the default request options. Nothing maps a string address onto the server the app is configured for. I already have ServerSetting.rewrite, which probably does that remapping for other traffic, so the simplest fix is to route image strings through it here, at the one place they all pass through. Fixing each caller would scatter the same call across adapters and banners.

The url may also be a resource id, a Uri or a File, and rewriting those makes no sense. So I rewrite only when it is a String and pass anything else through unchanged. The circle crop and the note about default options stay as they are. The home test should check that the ad dialog's banner page ends up with a non-null drawable. It waits a bounded number of settle rounds before asserting.